The "Me" screen fragment no longer builds or binds against the rest of the project. Its view fields carry binding annotations with no view ids. It still calls event, navigator, VIP and points helpers by names those classes no longer offer. The points callback wrapper cannot reach the method it needs. On top of that, the settings menu on this page has no way into the self-built channel screen, so users cannot find it from "Me". The fragment should compile, bind each view to its layout element, and show that menu entry.

Right now every view field in MeFragment carries a bare @BindView with no id. ButterKnife cannot bind a field without a resource id, so nothing from ivHead down to clHeadLayout gets bound. I have to give each field the layout id it belongs to. The names are easy to match: R.id.iv_head for the head image, R.id.tv_vip_expire_time for the expiry text, R.id.rv_setting_list for the list, R.id.mr_watchlist_history for the history row, and so on. I still need to check each id against the fragment's layout, because a wrong id would only fail when the view is looked up at runtime.

Many calls in the fragment use APIs that have since been renamed. The history refresh event HistoryRefreshEvent is now the type Placeholder in the same event package. I don't know why it has that name, but the subscriber and the post in the login-state handler both have to use it. The sticky cleanup is now called EventBusUtils.removeStickyEvent. The email prompt goes through InputEmailNavigator.INSTANCE instead of Companion, which probably means it is a Kotlin object now. VipManager offers getServerTime and setServerTime in place of getCurrTime and setCurrTime. Points are read with JfTasks.Companion.getJfNum. I'll update each of these to the current name and leave the logic as it is.

The login-state handler needs to keep its order. It removes the sticky LoginState first, so one login change is not replayed on every onStart. Then it refreshes the user view and posts the history event. The history subscriber also removes its own sticky event before doing anything, then clears and hides mrWatchlistHistory, but only when that row is visible. The VIP check is still expireTime compared with the server time. The "logged in" shortcut still requires a non-empty name, a non-empty avatar and a server time that is not zero. After the user info request, the value from data.getCurrTime() is stored through setServerTime.

updateJfNum is private today, but MeFragmentConsumer now calls fragment.updateJfNum directly instead of onJfNumChanged. A private method can't be called from another class, so I'll make it package-private. I'd rather widen that one method than add a forwarding method. The early return of null when the fragment is not visible stays as it is. Because getJfNum can call back after the fragment is hidden, the UI still must not be touched then.

The feature part is a new menu row. After the activation-code entry, I'll add a NavItem that uses the set_ic_collect mipmap as its icon and the self_build_channel string as its label, and that opens SelfBuildChannelActivity. That string resource and the activity need to exist and be declared. I'll confirm that before relying on them. I'm reusing the same getResources().getDrawable pattern the other items use, so the new row matches them.

Other files change along with this one: RegisterActivity, JfActivity, LiveHistoryListFragment and the consumer move to the new names, and ResetPasswordActivity gets view ids on its bindings. Tests should check that the fragment binds without a missing-view failure. They should check that the menu list ends with the self-built channel entry pointing at its activity, and that a posted refresh event hides a visible history row exactly once. They should also check that updateJfNum does nothing while the fragment is invisible.